The player posts no playback notification while it plays, so there is no way to see the current title or skip a track from outside the app. The in-app screens also drift out of date. When a track is added to the queue from the queue screen's row menu, the queue screen keeps showing the old list. Adding a track to favorites leaves the playlists screen's track count unchanged. We want a notification that shows the current title and whose buttons drive the same service. Its "next" button should pass over tracks that have since been deleted from the library. Both screens should refresh as soon as the queue or a playlist changes.

Today MusicService keeps the queue as an array of MediaStore audio ids. `open`, the append path, the move path and the remove path each call `saveQueue()` after changing the queue. Nothing tells an open queue screen that the list changed, so it keeps whatever it loaded at creation. The service also never posts anything to the NotificationManager. Playlist edits made from the track menus write MediaStore rows and stop there, so the playlists screen never learns to recount.

I'm replacing those `saveQueue()` calls with a single `queueChanged()` step. It saves the queue and sends a package-scoped broadcast, QUEUE_CHANGED, using the action string the queue screen probably already listens for. A broadcast fits better than a direct callback because the screens live inside the tab host's local activities and already receive the app's other broadcasts. The playlist side works the same way: `AlbumArtUtils.addToPlaylist`, the favorites and remove cases in TrackMenuHelper, and MainActivity's delete dialog each send `playlist_addsongs` or `playlist_removesongs` after they write. I still need to confirm that the playlists screen actually reloads on those actions.

For the notification, the service runs in the foreground and posts a NotificationCompat notification with the current title under a fixed NOTIFICATION_ID, and cancels it in `onDestroy`. Its action PendingIntents target OnePiexlActivity rather than the service, built through the PendingIntents helper, so a tap goes through the same command path the app already uses. I'll check that OnePiexlActivity forwards the commands to the running service.

There are edge cases. "Next" must skip ids whose MediaStore rows are gone instead of stopping or playing nothing. A queue can hold the same id twice, so the playing position matters, not only the id. After Gamma is deleted from Alpha, Beta, Gamma, Alpha, pressing next from Beta should land on position 3 and not wrap back to 0. The notification also has to be rebuilt whenever the track changes, not only when playback first starts, or the title goes stale.

The test drives the real pieces end to end:
- Open three tracks and check that the last foreground notification's EXTRA_TITLE is "Alpha".
- Tap the notification's next button, asserting along the way that its saved intent names OnePiexlActivity, and check that Beta is playing.
- Use the queue screen's row menu to add a track to the queue and check the visible titles become Alpha, Beta, Gamma, Alpha.
- With the playlists screen open, add to favorites from the queue row menu and check its favorites row reads "1 tracks".
- Delete Gamma from the resolver, tap next again, and expect Alpha at queue position 3.